The playlist manager services open their status preferences by passing a bare 0 as the mode. A reader has to know that 0 means private. The call should state its intent plainly, as the other playlist managers in the app are being made to do, and storage should behave exactly as it does now.

In this playlist manager, both readStatus and setStatus open the preferences file named after actionPrefix with its trailing character dropped. Both pass a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so behaviour is correct. Still, a reader has to know the Android constants to see that the file is private. Two sibling managers even carry a comment saying "mode 0 is MODE_PRIVATE", which is a sign the literal isn't self-explanatory. The fix is to pass MODE_PRIVATE by name. This class extends IntentService, so the constant is inherited from Context and is probably usable unqualified in the static readStatus as well.

I leave the preference name, the STATUS key, the valueOf parsing and its throw on unknown names, and the order of setting the field before writing all as they are. None of these is in question. The same swap goes into every sibling manager, and the explanatory comments that become redundant come out. No test should see a difference. A round trip of setStatus followed by readStatus returning the same status is the thing to keep pinned.